Pasting a copied item into a different book has no test coverage. After copying "Milk" in the "Plans" book and then choosing "paste as copy" from an empty page's menu in a new "Trip" book, "Milk" should appear in the current book. A test should pin this down so it doesn't regress.

The test class already covers comparing two books and copying what the other lacks, but not the plain clipboard path across books. The copied state is probably kept through AbstractPagerActivity.updateLastSync2, which records the source book "Plans" alongside the copied item. Pasting then has to reach into that other book rather than the current database. So I set up that state with updateLastSync2(1, 0, "Plans"), create "Trip" with newBook, start the activity, and invoke the empty page's context menu item by its numeric id through a RoboMenuItem. That id is unclear from the lines here, so I'll check it against the resources.

Before selecting the menu item I set main.currentPage2 to the current page's pagePosition, since the handler probably reads it. After idle(), the assertion counts rows in the current MemDatabase with parent = 0 and text 'Milk' and expects exactly 1. That count rules out both a missing paste and a duplicated one. No production code changes are needed for this.